The login confirmation screen, where the user allows or denies an app login, uses AppSetLoginFragment and InfoItemsAdapter, and these look up their views through the ResourceIds19 holder class. That class has no entries for this screen's views: the allow and deny buttons, avatar and shimmer placeholders, status area, retry controls, title and the info list. So the screen cannot find its views, and it fails to build or cannot be wired up. The confirmation screen should bind to its layout and work end to end.

ResourceIds19 is a flat holder of static final int view IDs. Some of its entries are plain numbers, such as viewIdLowZ0 and viewIdLowZ1, and some point at the generated resource class, as image does with com.uma.musicvl.R.id.image. The confirmation fragment and its adapter probably refer to names like allow, deny, status_title, shimmer_container and confirmation_info_title, expecting them here, and none of these exist yet. I need to add one constant per view these two classes use. I will take the list from their call sites, not guess it.

I will point each constant at the generated R.id, as image already does, and not hard-code numbers like the viewIdLowZ entries. Hard-coded values drift out of step whenever resources are regenerated, and an R reference stays correct. The real IDs carry a vk_confirm_ prefix so they do not clash with generic IDs like title and shadow elsewhere in the app. The constant names stay short, so the calling code does not have to change. The matching layout files must therefore declare every vk_confirm_* ID. If any is missing, the reference fails at compile time, which makes the error easy to spot. I will group the new entries under a comment naming the two consumers, so it is clear why they are here.

One thing to check is whether ResourceIds19 already has a field named title, username or shadow for another screen. A duplicate field would not compile, so I will look for that before adding them. For testing, the confirmation screen should inflate without a null findViewById result. I will walk through the loading, error and retry, success and denied states, and check that the info list binds its title and subtitle rows.